The Robolectric tests for the blemish-remover app only exercise the home screen: they launch it and grant permissions from the dialog, and nothing more. There is no shared way to drive the flow further. A test cannot get a ready home screen with the face model loaded, feed it a picked photo, open the editor on that photo, or go on to the sticker screen. A test also cannot refuse permissions and then check what the dialog does next. Home, editor and sticker tests all need these steps, so they should live in the shared launch helper, and every test should start from clean state.

Today the launch helper builds the home activity from the manifest's launcher intent after checking that the application is a MainApplication. grantFromDialog finds the latest dialog, clicks OK, grants the requested permissions, calls onRequestPermissionsResult and then idles the looper. There is also a leftover granted() that just returns PackageManager.PERMISSION_GRANTED. That is enough for one test of the home screen and no more. I now want tests for refusal, for the gallery path, for the editor and for stickers. Each of them repeats the same preamble, so that preamble belongs here.

First comes test isolation. Robolectric keeps a class's static fields from one test to the next, but each test gets fresh data folders. FileProvider caches the folder roots it serves in a static map, sCache. That map can therefore hold paths from an earlier test, which breaks content URIs in later ones. The clean option is to clear that map by reflection at the start of home(), since every flow goes through home(). It relies on a private field name, but I prefer it to forking or wrapping FileProvider in the app.

Next I split grantFromDialog. The refusal test needs to press OK and get the PermissionsRequest back without granting anything, so it can answer with its own results. askFromDialog will click OK, take the system permission screen off the started-activities list, and return the last request. grantFromDialog then builds on it. I also drop the trailing idle() from grantFromDialog, because callers wait explicitly, for example until initLayout is gone. The test does check that initLayout is still visible right after the grant, before the model finishes loading. If I draining the looper there, that window might close.

The buttons have a click guard based on time, so I add pass(millis), which advances the main looper's clock by a Duration. readyHome() then becomes: launch, grant, wait until initLayout is GONE, and pass 2000 ms so the guard has run out. granted() goes away; I should check that nothing else still calls it.

For the editor I need a real image file, not an arbitrary content URI. photo() draws a square bitmap in a skin colour with a round spot of a second colour at the centre, using Math.hypot against the radius. It writes the bitmap as PNG to the cache directory and returns a file URI. editorOn() clicks the gallery button, answers the chooser with RESULT_OK and the photo URI, and builds BeardActivity from the intent that home starts. It then waits until no ProgressDialog is showing and passes another second. The wait condition has to cover three cases: no dialog at all, a dismissed dialog, or an unrelated dialog being the latest. stickersFrom() clicks Done, builds StickerTextActivity from the started intent and lets time pass. stickers() chains all of this using EditorTest's SKIN and SPOT colours. withText() searches the view tree, the root included, for the first view of a given TextView type whose text matches exactly, and returns null if there is none.

The tests should pin down the following. Refusing brings the dialog back with the settings entry visible. Granting shows the buttons and writes shape_predictor.dat into the files dir. The gallery answer starts BeardActivity carrying the picked URI. On the editor, taps over the spot change the shown bitmap and the undo counter.